The Robolectric tests each poll for UI or app state in their own way: compose.waitUntil, hand-written sleep-and-idle loops, fixed Thread.sleep calls. Timeouts behave and report differently from test to test. We want one shared way of waiting for state, so the tests wait reliably and fail with useful context.

In RegisteredDevicesTest, waitForText calls compose.waitUntil(30_000) with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks for a node with the text. Other tests copy a loop that checks a deadline, sleeps and idles the looper. SyncOnNetworkTest even sleeps a fixed 1500 ms. Each of these waits slightly differently, and the timeout messages vary from one test to the next. So I am adding a helper called waitForState in app.di. It takes the timeout, an optional message supplier and the condition. There are also overloads on the compose rule, so waitUntil call sites switch over with only the new name and an import.

For this file the change is small. I import app.di.waitForState and call compose.waitForState(30_000) with the same lambda, and the explicit idle stays inside it. The 30-second bound does not change. The waitStored helper in BatchCorrectionsTest still uses waitUntil, so I leave that as it is. The test I care about here is tooManyDevicesListsThePhonesAndRemovesOne, which should still pass. If a wait times out, it should fail through the shared helper.